Several client event handlers in the tooltip starfield handlers and in `ModShaders` are declared package-private. The event bus probably will not call them that way. If so, the unholy scroll tooltip is never repositioned, the tooltip colours are never taken over, the scroll viewport never consumes mouse-wheel input, and the custom shaders never register. Every annotated subscriber should actually receive its event.

Each of these methods is a static method with `@SubscribeEvent`, and none has an access modifier. `onTooltipPre` moves unholy scroll tooltips from the default positioner. `onTooltipColor` runs at LOWEST priority and leaves vanilla colours in place when the effect resolves to nothing. `onMouseScrolled` cancels the scroll event when `UnholyScrollTooltipViewport.scroll` returns true. `onRegisterShaders` registers the `mirror_anomaly_item` shader and others. Because they are package-private, the event bus probably skips them or refuses them when it scans the class reflectively. That would mean none of these behaviours takes effect.

The narrowest fix is to make each subscriber `public static` and leave its body, its priority and its annotation as they are. I prefer that to registering the handlers by hand, because the classes already depend on annotation-driven subscription. The same pattern appears in the second `TooltipStarfieldHandler` and in `ModShaders`, so all of them change together. I still need to check the other `@SubscribeEvent` methods in the project for the same missing modifier. A useful check is that, once registered, each class exposes its handlers without any registration error. In game, a scroll tooltip should show the starfield colours, and the wheel should scroll the viewport and not pass through to the screen.